The photo list adapter does not build cleanly against the current activity and Glide library. Its thumbnail loading calls short, unclear methods and creates a request builder by hand from Glide's internal fields. Its selection handler updates activity views under names the photo scanner screen no longer uses. Thumbnails in both branches, the content-uri one and the file-path one, should load through Glide's normal public calls, with the "no image" placeholder and a center crop. Tapping a row should still update the selected count and show or hide the restore action. The video, audio and restore lists need the same fix.

Right now `getView` loads each thumbnail in one of two ways. One branch takes a `RequestManager` from `Glide.with(context)` and builds a `RequestBuilder<Drawable>` by hand from `requestManager.glide` and `requestManager.context`, then loads the item's `uri`. The other branch loads the item's `path`. Both then call `.j(R.drawable.no_image)` and `.b()` before `into(imageView)`. What `j` and `b` mean is unclear from the names. From the arguments and how they are used, they probably set the placeholder and apply a center crop, and nothing in Glide's public API answers to them. Building the builder by hand also relies on fields that are probably not meant to be reached from app code.

I will use `requestManager.load(uri)`, which already gives a `RequestBuilder<Drawable>`, and the named `placeholder(R.drawable.no_image)` and `centerCrop()` calls, so that the two branches match. I considered keeping the hand-built builder and only renaming the two calls, but `load` on the manager does the same job without touching internals. The surrounding try/catch stays as it is, so a load failure still shows a short toast.

The click handler writes to static views on `Photos_Scanner_Activity` named `selectedCountText` and `selectionActionView`. Those probably need to become `selectedItemText` and `restoreButton`, and I still need to confirm the activity declares them under those names. The toggle logic does not change. It flips `item.selected`, notifies, writes the size of `getSelectedUris()` as the text, and sets both views to 0 when the count is above zero and 8 otherwise. The video, audio and restore adapters get the same Glide fix, and the video and audio adapters also get the matching renames. A test should check that selecting and deselecting rows keeps the count text equal to the number of selected items, that both views hide when the count drops back to zero, and that thumbnails in either branch show the placeholder while loading.